Several invoke methods copy a field into a generically named local such as obj2 before the switch and then cast that alias. This makes it harder to see which field each branch actually uses. Each branch should read and cast the field directly, with behaviour left the same.

In FilterOrMarginAction.invoke, this.target is copied into obj2 before the switch on this.kind. The default branch then casts obj2 to UmmahVideoPreviewActivity twice. The alias adds nothing. Reading the branch means mapping obj2 back to target in your head, and obj2 sits awkwardly next to the method's own obj parameter. The same pattern shows up in many small Function0 and Function1 classes, so I'm cleaning them up together.

I'll cast this.target directly at each use and drop the local. I could also merge the two identical casts, but that is a separate cleanup, so I'll keep the change mechanical. The field is read once per invoke call now and twice in the default branch afterwards, and nothing in the branch writes to it, so there should be no edge cases. Existing behaviour tests, such as margin updates in no-data mode and in normal mode, should pass unchanged.